The list-update consumer in the browser view model layer refers to its runtime library types and helpers through short names like `od.c1_2`, `ef.c_2`, `cf.a_2`, `bf.i_2` and `dg.n_2.Z0`. From these names a reader cannot tell that the class is a stream consumer, that it does null checks, or that it holds a set of subscriptions. This makes the code hard to review and change. The class should name the actual Kotlin and RxJava types and helpers it relies on. Its behaviour should not change: same kinds, same null checks, same subscription handling.

Today `ListUpdateConsumer` implements `ef.c_2` and holds a `BrowserViewModel` target and an int `kind`. Kinds 0 to 6 treat the item as a list and route it to the attached view. Any other kind treats it as a `BrowserStateFactory` and calls `updateState`, even when the view is null. Each branch starts with `c1_2.u(value, "name")`. Kind 5 sizes an `ArrayList` with `dg.n_2.Z0(iterable, 10)`. It then clears the old per-tab subscriptions from a `cf.a_2` and combines a title source with a `bf.i_2` favicon source through `bf.i_2.b`. None of these names say what they are. From how they are used, the interface is RxJava's `Consumer`, `c1_2.u` is Kotlin's `Intrinsics.checkNotNullParameter`, `Z0` is `CollectionsKt.collectionSizeOrDefault`, `cf.a_2` is a `CompositeDisposable`, and `bf.i_2` is `Observable`, with `bf.j_2` as `ObservableSource`.

The need is readability, not a bug fix. Someone reading the tab-subscription logic has to know that a `CompositeDisposable` is being cleared and refilled. That is what keeps one live subscription per tab, and the current names hide it. I am swapping each unclear reference for the real library type or helper. I considered keeping the short names and adding comments that explain them. That would leave the compiler checking nothing and the comments drifting. Naming the real types lets the type checker confirm the mapping.

The scope is limited to names I can identify with confidence. `mf.g_2`, `mf.c0_2`, `wf.d_2`, `tf.a_2`, `gf.a_2`, `bf.e_2.p`, `xk.u_2`, `xk.t_2` and `dg.r_2.q1` stay as they are for now. So does the method name `b` on `Observable` used for the combine call. Renaming those without being sure what they map to risks a wrong type or a wrong overload. Because `b` keeps its name, I am only changing the declared types around that call. The array element type becomes `ObservableSource` and the result type becomes `Observable`.

The main edge case is that the null checks must keep their exact meaning. Each call still passes the same label ("it" or "list"), so any failure message about a null argument reads the same as before. I am assuming `checkNotNullParameter` matches the old helper's semantics, which it probably does given identical arguments at every site. The capacity hint for the kind 5 list still passes 10 as the default size. Control flow is untouched. Kind 0 still drops the list when no view is attached. The state branch still calls `target.updateState(target.view, ...)` with a possibly null view. The default list branch still selects the tab found for the id of the holder returned by `dg.r_2.q1(list)`.

This has to move together with the rest of the module. `BrowserViewModel.tabSubscriptions` has to be typed as `CompositeDisposable`. `holder.state.faviconObservable` has to be an `Observable`. The sibling classes (`ActionHandlerLambda`, `FunctionAdapter`, `TabSelectionConsumer`, `BackPressLambda`) get the same treatment, moving to the Kotlin `Lambda`/`Function1` and RxJava `Consumer`/`Function` types and `Intrinsics`. Otherwise assignments and subscribe calls across the boundary will not compile. I still need to check that the method this class overrides lines up with the `Consumer` interface's `accept`.

Tests should pin down that behaviour is unchanged. Passing null for the list or state should still throw, naming "list" or "it". Kind 5 should leave exactly one subscription per tab after each pass, with earlier ones disposed. Kind 0 with no view should ignore the list. The state branch should call `updateState` even when the view is null. Clean compilation of the module is itself a strong check here.